The home screen test for places left compares against the second park in the seeded data. That assumes the park order, and whatever leftover state earlier tests leave behind. The test should check that the home screen shows the places left of the last park in its data. It should pass whatever the seed holds and whatever ran before it.

Today homeShowsPlacesAndAdvertAndOpensItsEntries starts SmartParkActivity and only then reads leftPlot from index 1 of the parks table. That ties the test to the seed having exactly two parks, and to the second one being "the last". It also compares against a value that other tests may have changed, for example reservations that lower the count. Since the home shows the last park of its data, I index by parks.size() - 1. Before starting the activity I set a known value, 7, so the assertion checks a literal that is clearly distinct from the seed. Right after start I put the original value back, so later tests see the same store. The assertion stays on tv_remains_park_position.

The reservation test has the same problem: its park2 helper takes index 1. I switch it to look up parkId 2, since that is the park the screen books. It returns null if no such park exists. Separately, the base class signs out after each test, because the user is kept in preferences and would otherwise leak into the next test. A test should pin down that the displayed text follows the last park's leftPlot, not a fixed position.